Picking a photo from the gallery in CameraActivity never reaches the crop screen. Instead it shows the "can't decode" toast, because the gallery returns a content URI rather than a file path. A picked gallery photo should open in the crop just as a camera shot does.

Right now, when the request code is 10 and the result is OK, onActivityResult takes uri!!.path and passes it straight to startCrop. The gallery returns something like content://media/external/images/media/7. Its path component is not a file on disk, so startCrop can't decode anything there and falls back to its toast. The fix is to read the bytes through contentResolver.openInputStream and copy them into a file the app owns, for example under filesDir. Then I hand that file's absolute path to startCrop. I prefer this over trying to turn the URI into a real file path, because a content provider doesn't have to expose one.

If opening or copying fails, or openInputStream returns null, I catch the exception and pass an empty path. startCrop then shows its existing toast instead of crashing. The comment above the branch needs updating to match. The test should register an input stream for a content URI, deliver the pick result, and assert two things: that a UCrop request starts, and that the input file decodes to the expected 400-pixel width.